Dp-to-pixel conversion in ViewUtils gives sizes that are far too large. toPixels and the touch-area expansion scale by the screen's dpi rather than its density factor, so converted sizes and enlarged touch areas are badly oversized. Dp values should become pixels by the density factor.

Both toPixels and the Runnable posted by the touch-area expansion pass DisplayMetrics.densityDpi into scaleToPixels. densityDpi is the dots-per-inch bucket (on the order of hundreds), not the scale factor, so every dp is multiplied by something like 160 or more. The hit rect handed to the parent's touch delegate then grows by thousands of pixels, and toPixels returns wildly inflated sizes. The fix is to read DisplayMetrics.density, the float factor, in both places. I could divide densityDpi by the baseline instead, but density is the field that already means that, and scaleToPixels already takes a float.

A test should pin down that on a default-density configuration toPixels(10) returns 10. It should also check that after expanding a 10x10 view's touch area by 10 and idling the looper, the touch delegate accepts a down event at 15,15 but rejects one at 100,100, which the dpi-scaled bounds would have wrongly accepted.